The Koin factory that supplies the shared HTTP engine is written against short, opaque type names (ef4, za3, ps1, ha2, rj1 and others), so nobody can tell what it actually creates or how it fits the dependency graph. I want it expressed in terms of the real Koin, Ktor and Kotlin types, so the SDK's networking setup can be read, reviewed and maintained without guesswork.

Today PlatformServiceFactory extends ha2, implements rj1, and its create takes an ef4 and a za3 and returns a ps1. The body checks both arguments through f22.e and returns vs1.a.a(n63.a, null, 1, null). None of these names say what they are. From how the neighbouring factories use the same names, ef4 looks like the Koin Scope, za3 like ParametersHolder, ps1 like the Ktor HttpClientEngine, and ha2/rj1 like Lambda and Function2. The factory is a two-argument Koin definition that ignores both arguments and builds an engine, and the doc comment says it is registered as a singleton. I will give create the signature (Scope, ParametersHolder) returning HttpClientEngine. The checks become Intrinsics.checkNotNullParameter, and the body becomes OkHttp.INSTANCE.create with a config block that does nothing and returns Unit.INSTANCE. I am reading the old call as the default-configuration engine factory, but that is an inference, so the result deserves a check. The doc comment still mentions n63.a and probably needs rewording.

This cannot be done in one file. RefinerApiFactory resolves the engine by HttpClientEngine's KClass. SharedPreferencesFactory, KoinKt and the module definition use the same Scope, Lambda and Function types. So they all have to move together, or the casts in invoke and the Koin lookups stop agreeing. A test should start Koin and check three things: resolving HttpClientEngine yields an OkHttp engine, the same instance comes back on a second lookup, and RefinerApi can be built with it.